Toast messages are shown through a `ToastUtils` helper, but the imports for it are scattered across several packages (`util`, `app.util`, `common`, `utils`, `cf`). Every screen that shows a toast should use one shared toast helper in one agreed package, so that toast behaviour is consistent across the app.

In this adapter, `submitPrice` checks whether `holder.priceEdit` is empty. If it is, it shows "请输入价格" through `util.ToastUtils.show(context, …)` and returns before `offerListener.onOffer` is called. The same helper is imported from different packages in different files, and that split is the problem. The chosen target is the shared `toasts.ToastHelper`. I switch the import and the single call site. I keep `show` with the same `(context, message)` arguments so that the early return and the message text stay exactly as they are.

Other files carry the same migration. At least one of them uses `showToast` rather than `show`, so the shared helper probably has to offer both. Some of those files also have their `ClickGuard`, `DialogUtil` and `EventBus` imports moved into `util`, and each move still needs checking. I am replacing this class outright and not keeping a forwarding shim, because that avoids yet another alias. A test should confirm that an empty price still shows the toast and does not call `onOffer`.